Several manager tests each carry their own copy of the same loop, which waits for the president's workbench fragment to show and then grabs it. The copies drift, and when the fragment never appears they fail with a bare assertion that names nothing. We want one shared way to wait for any shown fragment, with a failure message naming the fragment type.

In ManagerMomentsStockJobsTest, workbench() signs in as PRESIDENT and clicks the president tab. It then polls with waitUntil over the support fragment manager's fragments until it finds a PresidentFragment that is not hidden and has a view. It stashes that fragment in a one-element array so the lambda can write to it, and asserts on the result without a message. The same loop sits in HomeSetupInsuranceJobsTest and ManagerScreensTest. OrderStateJobsTest already has a generic private helper shown(activity, type) that does the job, and its failure message names the type.

Rather than copy that helper yet again, I'm moving it into MineSteps as a static method. That way the moments test, and the others, call shown(main, PresidentFragment.class). OrderStateJobsTest drops its private copy and its now-unused imports, and also uses a new steps.workbench(). In this file I keep the local workbench() because it also calls layout(main) before returning the view. The wait condition stays the same: the fragment must not be hidden and must have a view. The existing workbench tests should pass unchanged.